On a user's personal page, reached from a room, the private-message button does nothing: no chat with that user opens. It should open the private conversation with the user shown, titled with their nickname, just as a chat opened from elsewhere in the SDK does. The page's test also stops at putting the user on the black list. It should also cover taking them off again, and it should check that the private-message button leads to the chat.

The personal page probably raises a RoomEvents.Switch when the private-message button is tapped, carrying the user's id and nickname. LiveSDKManager has a startConversation that builds the ConversationActivity intent, but the manager is not registered with the MessageDispatcher, so nothing hears that event. I'll register the manager in setApplication and give it a main-thread subscriber that calls startConversation with the private type, the id as a string, and the nickname. I'm keeping the event route rather than having the page start the activity itself, because the page already talks through events and the manager is where conversations are opened. The subscriber only has the application as its context, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. So startConversation adds that flag whenever the context is not an Activity, and callers that pass an Activity see no difference.

The test checks the started intent through shadowOf(HostApp.app). HostApp.app is a static final taken once, but the application is new for each test, so the field becomes assignable and is set at the start of HostApp.start. In the test, after the black-list step, the menu should offer "解除拉黑". A tap within a second of the last one is ignored, so I'll retry the menu click inside waitFor until that item appears, then tap it and wait for isBlack to turn false. Last, clicking layout_pm_privatemsg should start ConversationActivity with targetId equal to the user's id and the user's nickname as the title.